The Intro_layout screen class names its anonymous procedures and their static bodies with numbered names like lambda$Fn3 and lambda5. Nothing in those names says what each one does. Worse, the numbers do not line up: lambda$Fn4 dispatches to lambda5, and lambda$Fn3 dispatches to lambda4. Anyone tracing how the banner, interstitial, form-property and null-value setup is wired has to cross-reference selector numbers by hand. I want these procedures and their bodies to carry names that describe their role. The REPL and non-REPL variants should be clearly paired. Behaviour must not change at all.

Today the class keeps twelve static ModuleMethod fields, lambda$Fn1 through lambda$Fn8 and lambda$Fn23 through lambda$Fn26. Each is created with a selector number in the static initializer, and the frame class's apply0 maps each selector to a static method. The run method picks one field per item depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL side goes through addGlobalVarToCurrentFormEnvironment or addComponentWithinRepl, and the other side goes through addToGlobalVars, addToComponents or addToFormDoAfterCreation. $define also queues lambda$Fn1 under theNullValueSymbol.

The confusion comes from three layers that are each numbered differently. The fields, the selectors and the method names never line up. Take selector 21: it is lambda$Fn3, it runs lambda4, and lambda4 returns lambda$Fn4, which is selector 20 and runs lambda5. So the non-REPL banner global is a procedure that returns another procedure. Intersticial has the same shape with selectors 24 and 23. The javadoc comments already try to explain this ("Returns the procedure object itself", "Same two steps as lambda3"), which shows the names are failing.

My plan is to rename each field, its static method and its comment cross-references together, using role-based names:
- nullValue goes with nullValueProc.
- bannerRepl, bannerValue and banner go with bannerReplProc, bannerValueProc and bannerProc.
- The intersticial trio follows the same pattern.
- screenProperties goes with screenPropertiesProc.
- The two per-component properties pairs become adMobBanner1PropertiesRepl/adMobBanner1Properties and adMobInterstitial1PropertiesRepl/adMobInterstitial1Properties.

The "Value" suffix marks the wrapper that returns the procedure rather than running it. That keeps the two-level shape visible instead of hiding it.

I'm not merging the duplicated REPL and non-REPL bodies, and I'm not collapsing the value-returning wrapper. Either would change which ModuleMethod objects get registered, and the comments insist the copies be kept in sync. This is a pure rename. The misspelling "intersticial" stays because it matches intersticialVarSymbol, which names the user's global.

What stays fixed matters most. Selector numbers 17, 19 through 25, and 42, 43, 46 and 47 must be assigned to the same new fields in the same order. For example, bannerProc must be selector 20 and bannerValueProc must be 21. The frame's apply0 cases must call the renamed methods with the same selector-to-body mapping. The "source-location" property on the null thunk, and the ordering comment about theNullValueSymbol being evaluated last, both stay as they are. Other numbered bodies, such as lambda23 at selector 41, are outside this rename and keep their names. I should still grep for any remaining reference to the old field or method names elsewhere, since any leftover would break compilation.

A test should pin down the selector mapping. Applying each renamed ModuleMethod through the frame should run the expected body. bannerValueProc should return the bannerProc object itself, not a call result, and intersticialValueProc should return intersticialProc. Both branches of run should register the same procedures for the same symbols as before. $define should still queue nullValueProc under theNullValueSymbol so that it ends up after the other globals.